The JDK warm-up does not yet exercise several font paths that the first real UI use still pays for. These are derived font faces, glyphs for font variants under the desktop hints, clipped text painting, and rendering language names in the language list fonts. There is also no shared place to report failures in the JDK's text machinery. The first-run UI should not stall on these, and text failures should be logged consistently.

The background warm-up method currently ends with `warmUpLineBreaks()` inside a best-effort try/catch that logs a warning and moves on. Anything the warm-up does not cover gets loaded lazily, probably on the event dispatch thread the first time a window draws text. That lazy work includes deriving bold or italic faces from the UIManager fonts, rasterizing those variants with the desktop font hints, clipped drawing, and shaping language names in the fonts the language list uses.

I'll add four more steps after line breaks. Each one calls into a `FontWarmUps` helper and gets its own try/catch(Throwable) with a distinct warning message. That way one failing step does not skip the others, which matches the existing style. I'd rather do this than one combined block. Each step reads `UIManager.getDefaults()` at the moment it runs, and the variant and language name steps reuse `desktopFontHints()`. I also add a public `recordTextFailure(Throwable)` that logs through LOG.warn, for callers such as the text shaping guard. Whether `FontWarmUps` copes with a missing or null font key in the defaults still needs a look. Tests should check that an exception in one step is logged and that the later steps still run.